The test helpers have drifted. Some private helpers are one-line wrappers that only forward a call, such as opening an MPO file by path or fetching the first camera controller. Others copy code that already lives in a shared test class. One test also reaches into framework internals by reflection to find dialog windows. The suites should read directly and share the helpers they have in common, with no change in what each test asserts. That keeps them easier to maintain and less fragile across framework updates.

In SweepCaptureTest, the private readMpo(File) helper only returns MpoReader.openMpoFile(file.getPath()). It has three callers: the stereo-pair test, and the pair and multi-angle views in the later test. Keeping a named wrapper for a single forwarding call adds indirection without adding meaning. I will inline MpoReader.openMpoFile(files.get(n).getPath()) at each call site and delete the helper. Each opened reader keeps the same assertions: getMpoType, getExtractJpegNum, the image comparisons and closeMpoFile. The image(mpo, index) helper stays, because it holds real logic.

The same cleanup applies elsewhere. ViewfinderTest's controller(activity) wrapper gets inlined in the same way. BrowserTest has a private jpeg(width, height, view) generator that probably duplicates one in MpoReaderTest, so it should call the shared version and drop the now-unused Color and ByteArrayOutputStream imports. I still need to check that MpoReaderTest exposes that method as public static. PhotoStackTest reads WindowManagerGlobal's mViews by reflection. I want to switch it to ShadowWindowManagerImpl.getViews() via Shadow.extract on the activity's window manager. The risk there is whether the dialog's window gets registered through that manager, so the last view is still the RotatableDialog. No new tests are needed. The existing assertions are the check, and they should all still pass unchanged.